The localized-string types (ILocalizedString, LocalizedStringConstant, LocalizedStringEmpty, LocalizedStringConcat) are still imported from fr.m2m.resources across the GUI code. They should be taken from the GUI's own language package, so that UI code stops depending on the m2m resources module for them.

Today this renderer-related file imports ILocalizedString, LocalizedStringConstant and LocalizedStringEmpty from fr.m2m.resources, as do labels, buttons, panels and presenters elsewhere. The types now live in priroVio.gui.lang.localized. There, LocalizedStringConstant returns its value as given whatever the current language, and the value may be null. The fix here is only the import lines. The class bodies keep using the same simple names, so no call site should need to change, as long as the new package gives the same constructors and getValue contract. I am not adding aliases or wrappers in the old package. Doing so would keep two parallel hierarchies and let mismatched types slip through.

The edge case is mixing. One presenter still imports LocalizedString and IResourceBundle from fr.m2m.resources next to the new ILocalizedString. I need to check whether that LocalizedString implements the new interface, or assignments will fail to compile. Every other file using these types has to move in the same step. A test should confirm that LocalizedStringConstant returns its value unchanged, including null, and that LocalizedStringEmpty still renders as expected in combo box rendering.